AutoRoomTask casts every element it pulls from plugin.getRooms() to RaidRoom, in three places. The list already yields RaidRoom, so the casts are redundant noise. Clean them up so the room-tracking loop reads plainly, with the same behaviour.

The task scans plugin.getRooms() starting at activeRoom and takes the first room whose containsLocatable(player) is true. It sets activeRoom and active from it, and then passes the following room to plugin.setNextRoom unless the active room is ChamberBoss.END or is the last room. Each of those reads casts the list element to RaidRoom. The assignments to a RaidRoom local and the setNextRoom call only compile without the cast if the list is typed to RaidRoom. I'm assuming getRooms() is declared to return a list of RaidRoom, so the cast does nothing. I should confirm that declaration before dropping the casts.

The loop bounds, the null check, the END check and the index arithmetic stay exactly as they are, and so does the documented first-match quirk with overlapping rooms. This is not the place to change that quirk. No other code needs to change. A test only needs to confirm that the same room index and next room are chosen as before.